In HibernateDataSource, the paged get method that takes an HQL string and a PageListData uses the generic local names tmpSession and tmpArray. These names say nothing about what the variables hold, which makes the paging logic harder to read. Rename them so the method reads clearly. Its behaviour must stay exactly the same: counting, the empty-result short-circuit, page offsets, and clearing the session.

Today get(String hsql, PageListData dataList) takes its session from getQuerySession() and keeps it in tmpSession. It runs queryCount only when the count is -1, and handles an empty result with its own branch when the count is 0. Otherwise it sets the first result to (Page - 1) * PageSize and the max results to PageSize, lists the rows into tmpArray, clears the session and stores the list with setCurPageList. The "tmp" prefix hides the roles. The session is the long-lived read/query session, and the list is the current page's rows. I'm renaming them readSession and pageList. I'm leaving PageSize and Page alone, because renaming them would widen this purely cosmetic cleanup.

Both variables are locals, so nothing outside this method changes. I have to replace every use: the queryCount argument, createQuery, clear, and setCurPageList. The untouched lines in the zero-count branch between the hunks also need a check that they don't reference the old names. A compile catches any I miss. The existing paging tests should keep passing unchanged. In particular, the count query should run only when the count is -1, and the requested page should start at the right offset.